The hajj camp location collector in ILostFragment wraps its flow in an unclear helper, `d.f(...)`, imported from `kotlinx.coroutines.flow.d`. That name says nothing about what the call does and is not part of the normal coroutines API. It should read as standard, self-explanatory flow code, without changing what gets emitted.

Right now collectHajjCampLocationState takes reportSOSViewModel.hajjCampResult, applies flowWithLifecycle, passes the result through `d.f(...)`, and collects it to handle Resource states such as Resource.Error. The same `d.f` pattern shows up in many fragments that collect lifecycle-bound flows. In each of those places I'm treating it as the standard duplicate filter and replacing it with a chained `.distinctUntilChanged()` call. I'm choosing that over keeping a renamed wrapper because the operator already exists in kotlinx.coroutines.flow and reads naturally after flowWithLifecycle. It's also worth a quick look at whether anything else in the project still depends on the `d` helper.

In this file, only the import and that one call site change. The order stays the same: the lifecycle gate comes first, then duplicate suppression. A test should pin down that consecutive equal Resource values emitted from hajjCampResult produce a single handling pass, for example one snackbar. It should also confirm that a distinct value emitted after the view restarts is still delivered.